The connectivity code in AndroidPlatformInterface checks network transports and capabilities using bare integers, such as hasTransport(4), hasCapability(12) and addCapability(15). It also reaches CONNECTIVITY_SERVICE through the context instance instead of the Context class. Anyone reading it has to look up what 4, 11, 12, 15 and 16 mean, and a wrong number would go unnoticed. I want these checks written with the framework's named NetworkCapabilities constants, so each condition says plainly what it tests. Behavior must not change at all: the same networks should be chosen, and the same interfaces, flags and metered state reported.

Right now the class filters networks with magic numbers. The default-interface lookup first keeps the active network only if it has capabilities and is not transport 4. If that fails, it looks through all networks for one that is not transport 4 and has capabilities 12 and 16. After that comes a looser pass that asks only for capability 12. The notify path repeats the same three-step selection. It then computes metered from capability 11, treating missing capabilities as not-metered. The monitor builds a NetworkRequest with capabilities 12 and 15. The interface enumeration skips transport 4. It maps transport 1, 0 and 3 to types 0, 1 and 2, with 3 as the fallback, and sets IFF_UP | IFF_RUNNING when capability 12 is present.

The logic is fine; the problem is legibility. The nearby comments already carry the meaning ("not-metered (11)", "internet (12)", "Ethernet (3)"), which shows readers need that help. In the Android SDK these values match TRANSPORT_VPN=4, TRANSPORT_WIFI=1, TRANSPORT_CELLULAR=0, TRANSPORT_ETHERNET=3, NET_CAPABILITY_NOT_METERED=11, NET_CAPABILITY_INTERNET=12, NET_CAPABILITY_NOT_VPN=15 and NET_CAPABILITY_VALIDATED=16. These are compile-time constants, so the compiled comparisons stay identical.

I could write NetworkCapabilities.TRANSPORT_VPN at every call site. That makes several already long conditions much longer, though, and the VPN/INTERNET/VALIDATED chain appears twice. Static imports of exactly the eight constants in use keep each condition readable on one line. Adding wrapper helpers like isUsableNonVpn would also remove the duplication. But that restructures the selection code, and this task is only about naming, so I leave the control flow alone.

The context.CONNECTIVITY_SERVICE accesses are static fields read through an instance. Switching them to Context.CONNECTIVITY_SERVICE resolves to the same string and silences the static-through-instance warning. Context has to be imported in this file; it probably already is, since the class holds a context, but I'll confirm the import exists. One point needs care: every constant I use must exist at the project's minSdk. All of these date from API 21 or 23, and the code already calls getActiveNetwork, which is API 23, so there's no new API-level exposure. Mixing the static imports in with the android imports is only a style matter.

The edge cases are about keeping meaning exact. Each hasTransport(4) must become TRANSPORT_VPN, never NET_CAPABILITY_NOT_VPN. Each addCapability(15) must become NET_CAPABILITY_NOT_VPN, not TRANSPORT_VPN; mixing up the transport and capability namespaces would compile silently and change behavior. The Wi-Fi check comes first, so a network with both Wi-Fi and cellular still reports 0. The metered inversion and the null-means-not-metered default stay as they are. The comments quoting the numbers still hold true, so I can leave them.

Behavior is unchanged, so tests should pin down the existing selection rules. Under a mocked ConnectivityManager, a VPN active network should be rejected. A validated internet network should be preferred over one that is only internet-capable. The fallback should be taken when no validated network exists. Interface type should be 0/1/2/3 for Wi-Fi, cellular, Ethernet and other, with Wi-Fi winning when several transports are present. Flags should be set only with internet capability, and metered should be true only when NOT_METERED is absent. The monitor's NetworkRequest should carry INTERNET and NOT_VPN.